The app model lacks several things the new screens and the scan cache need. It does not record which installer put an app on the device, where its package sits, or whether the app is a system app, one installed by the user, or a trusted one. It also has no per-app camera and microphone allowances for the Camera/Mic Block screen. The app details screen and the permission and block views expect to read these, under the names they already use, from the same app object the rest of the app passes around.

AppInfo holds today a name, a package name, its permission groups, a category, a score and the selected and hidden flags. It has no slot for the installer package, the source directory, the app's classification, or the camera and microphone allowances. The new cache in AppDatabase writes columns for installer, source_dir, app_type, camera_enabled and mic_enabled. It reads the installer through getInstallerPackageName and the source directory through getSourceDir, so AppInfo needs fields and accessors under those names. The classification and the camera/mic values probably also go through it.

I am adding the missing fields as plain properties. For appType I document the encoding next to the field: 0 for a system app, 1 for one installed by the user, 2 for trusted, as PackageRepository.classifyApp assigns. Other callers expect other names: getAppName, getId, getPermissions/setPermissions, isCameraWhiteListed and isMicWhiteListed. I am adding these as aliases over the existing fields rather than renaming anything. That keeps current callers of getName, getPackageName and getGroups working, and it keeps a single source of truth. getId returns the package name because the details screen identifies an app by package. getPermissions returns the same groups list, so setting either pair changes both views.

There are some defaults to watch. A freshly built AppInfo has appType 0, which means system, and camera and mic set to false, so whoever builds the object must set them explicitly. The installer may be null, for example for sideloaded apps, so the cache and the display code have to accept null. Tests should check that aliases mirror their originals, that a null installer round-trips through the cache, and that appType and the camera/mic flags survive a save and load.